The update dialog loads its layout and the forced-update confirm button background by raw numeric resource IDs. Those numbers can point to the wrong resource, or to none, after resources are added or the build changes. The dialog should reliably show its own layout and button style.

In buildDialog, UpdateManager inflates the dialog's root view with the literal 2131558569. When isForced is true, it sets the enter button's background with 2131230862. These integers only hold for one build of the generated R class. Adding or removing any layout or drawable can shift them, and the dialog would then inflate an unrelated layout, likely failing the findViewById calls for content, cancle and enter, or show the wrong drawable. I am replacing them with R.layout.dialog_update and R.drawable.bg_update_full_confirm so the compiler resolves them. Both names need checking against the actual resource files.

The fix is a straight symbolic lookup; the rest of the dialog setup stays the same. Other helpers such as CommentDialogHelper and GetCoinsSuccessAlert use the same raw-ID pattern and are being fixed alike, so I should search the project for remaining hard-coded IDs. A test should open the dialog in both forced and non-forced modes and confirm the inflated views exist and the forced button carries the expected background.